The migration classes in this package depend on DBFlow's migration base class and column-type enum under short, meaningless package names. That makes them hard to read and easy to break. They should use the library's real, descriptive names. The schema each migration produces must stay the same.

Right now TransactionAdapter extends a_2<UsageBase> from com.raizlabs.android.dbflow.f.b. Its override of c() calls a(d_2.INTEGER, "transactionID"), where d_2 comes from com.raizlabs.android.dbflow.f. Both names are unclear. The same pattern repeats in SimIdTables, StartTimeTables, NetworkStateTables and UsageTables. The model adapters also build savers through the matching opaque f.d types. I plan to switch to AlterTableMigration from sql.migration and SQLiteType from sql. The obvious alternative is to leave the imports and just add comments, but that still leaves the code depending on those opaque paths. The short method names c() and a() stay as they are. Renaming them would change the overriding contract, so they need a separate look.

The column name has to remain exactly "transactionID", capital "ID" included, because readers of this column probably query it by that exact string. The sibling migrations and the adapters' h() savers need the same import swap so that they too use the named classes. A test should confirm that the migration still adds a single INTEGER column named "transactionID" to the UsageBase table.